Our Robolectric tests simulate a finger tap in two separate places. InviteFriendsTest has a private helper that taps the centre of a view. MainTestCase's tapMap sends its own down/up events at a point on the map. Both build the same ACTION_DOWN and ACTION_UP pair and then idle the main looper. I want one shared way for any test to tap a view at a chosen point in that view's own coordinates. That way the two copies can't drift apart, and new screen tests can simulate real touches without pasting the event code again.

Right now InviteFriendsTest.touch(View) gets the uptime, takes the view's centre from getWidth()/2 and getHeight()/2, and dispatches a down event and then an up event 50 ms later. It then idles the main looper. MainTestCase.tapMap does the same thing inline, except it uses the screen point of a LatLng from the map projection. The event sequence is the same in both. Only the point differs. So the shared part is "tap this view at (x, y)", and choosing the point belongs to each caller.

I'll put a protected static touch(View, float, float) on AppTestCase, next to the other tap helpers there. Both classes can reach it, because MainTestCase extends AppTestCase and so does InviteFriendsTest. I considered keeping a centre-tap overload, but I'm leaving it out. A single signature keeps the base class small. The two checkbox taps in InviteFriendsTest can just pass their own half width and half height, the same centre point as before.

The remaining work is cleanup. tapMap becomes a one-line call to touch with p.x and p.y. Both subclasses then drop the Looper, SystemClock and MotionEvent imports they no longer use. Both classes probably still import shadowOf statically, and that needs a check so nothing is left unused. AppTestCase already imports Looper, so it only needs SystemClock and MotionEvent added. The tests themselves should behave exactly as before. The checkbox for Amy should still end up checked, and the map taps should still land on the projected place. If both suites pass unchanged, that confirms the shared helper keeps the event timing and looper idling the same.